The device-info test sets the triac-limit seek bar's progress in a single step. Before that it has to wait for a "connected" poll and then sleep, so that its one send does not land within 200 ms of another send and get dropped. That timing dance is fragile, and it does not test what a user does: drag the thumb across many positions, pause, and lift. The test should move the bar the way a finger does and confirm that the value where the finger stops reaches the lamp and shows on the screen. The circular-slider tests elsewhere should likewise drag along the ring rather than tap it.

Right now the test counts the "connected" messages the lamp has received and waits for one more. It then sleeps 250 ms and sets `progress = 100` on `seekBar_triac` directly, expecting the lamp's `triacLimit` to become "E0" and the screen to show "100%". The comment explains why: the near manager drops a send that comes within 200 ms of any other send, so the test squeezes its single change between two polls. That proves one isolated send gets through. It says nothing about a real drag, where a stream of progress changes arrives while polls continue and many intermediate values must be dropped. The one that matters is the final resting value, and it has to survive.

So I want a helper that dispatches real touch events. It sends DOWN at the starting progress, then a MOVE every 16 ms for 30 steps toward the target, idling the main looper after each so posted work runs. It rests 100 ms and then sends UP at the target. I map progress to x from the bar's left and right padding, its width and `max`, and keep y at mid-height. The test then drags from 50 to 25 and expects "A4" and "25%". I drag downward to a value that is neither end of the range, so a stray early or clamped value would not pass by accident. Poking `progress` directly, or dragging in one jump, would skip the throttling path I actually need to cover. With the real drag in place, the poll counting and the sleep go away.

The circular slider tests have the same weakness. I change `slide` in ControlByIntent to take a start and an end angle and to walk along the ring with the same cadence, rest and release. Every caller then picks a start angle and asserts on where the drag ends. The fan-lamp brightness now finishes at 16 % instead of 83 %, so its expected values and the "16%"/"83%" text checks need updating to match.